OverlayHideTask's run method first copies its dialog field into a one-letter local `d` and then reads everything through that local. The alias only makes the method harder to read. The hide behaviour should stay exactly the same, but the code should read the dialog through the field it already has, the way the related wheel tasks are being tidied.

When the overlay hides, run does the following. It hides dialog.overlay. It clears the actions on every particle and sets each sparkle inactive. It deactivates and resets the emitter. It re-enables exitButton. It disables spinButton when spinsLeft is zero or less. It sets the host stage root's touchable to 1. Every one of these goes through the local `d`, which only copies `dialog`. That field is final, so it cannot change during run, and the copy protects against nothing. I will drop the local and refer to `dialog` directly. RevealTask and WheelSpinTask get the same clean-up, which keeps the tasks consistent. I considered giving the local a longer name instead, but that still leaves a needless second name for the same object.

This is only a rename, so the order of the statements and the `<= 0` check on spinsLeft stay as they are. The particles loop still dereferences `dialog.particles` without a null check, just as the old code did with `d.particles`. RevealTask builds particles lazily, so it is probably worth checking whether hide can run before the first reveal. A test should pin down the state after run: overlay hidden, emitter inactive, exitButton enabled, and spinButton disabled exactly when spinsLeft ≤ 0.